The camera callback parameter on the video capture and camera preview APIs is typed as CameraHandler. There is already a CameraEventsAdapter in the same package, and the parameter itself is called cameraEventsHandler in places, so "handler" misdescribes what callers pass in. Callers pass an object that listens to camera events. I want every camera callback parameter on VideoCaptureApi and its implementations to use the listener type, CameraEventsListener, so the public surface names the callback consistently. Behaviour must not change.

Today the VideoCaptureApi interface declares startCameraPreview, stopCameraPreview, startVideoCapture and startVideoCaptureTrack with a CameraHandler parameter. LiveAclProtocol overrides all four with the same type. It forwards the callback unchanged to engine.startVideoRender and to preAclEngine's preview methods. The class also imports CameraEventsAdapter from the same callback.live package. The rename therefore mostly lines the callback contract up with the events naming that package already uses.

The rename has to land in the interface and every override at once, or the overrides stop compiling. So in LiveAclProtocol I switch the import and the four parameter types to CameraEventsListener. I leave the parameter names (cameraHandler, cameraEventsHandler) and all logging as they are, to keep the change a pure type rename. I could keep CameraHandler as a typealias for compatibility, but a clean rename keeps one name in the codebase. Downstream, preAclEngine.startCameraPreview/stopCameraPreview and engine.startVideoRender probably take the same type. Those signatures, the type's own declaration, CameraEventsAdapter if it implements it, and any other callers or implementers all still need a look and must be updated with the rest.

No runtime behaviour changes, so compiling the whole project is the main check. A test worth keeping would pass a CameraEventsListener into startCameraPreview and startVideoCaptureTrack on LiveAclProtocol. It would then verify that the same instance reaches preAclEngine and the render engine, which pins down the delegation after the rename.